The language screen's binding class does not work against the data binding library as we use it. It calls short, unclear members on the static include table and on the included shimmer binding, sets a field on that binding directly, and refers to the included ad shimmer under a name that probably does not match its declaring binding. The class should use the library's standard API and consistent naming, so it builds and the ad placeholder still rebinds and follows the lifecycle along with the screen, as in the other screen bindings being updated alongside it.

LanguageBindingImpl holds one included layout, ads_shimmer_native_large, in slot 2 under slot 1. It wires that include up by hand. The constructor writes itself into the include's mContainingBinding. executeBindings clears mDirtyFlags and then calls an unclear h() on the include. The static block registers the include with a(1, includeIds, layoutIds, includeLayouts). Every other method reaches the include through a field named adsShimmer. The sibling bindings (WallpaperBindingImpl, OnboardingBinding2, ItemNativeAdsFullScreenBinding, WallpaperBinding2) have the same kind of cryptic calls. They are moving to the named ViewDataBinding API, and OnboardingBinding2, which also has a single include, refers to it as shimmerAds. So the include field in this class probably needs the same name shimmerAds, and that still needs checking against LanguageBinding.

I'd rather not rename the cryptic members in the library surface, and I'd rather not keep poking at mContainingBinding. The better fix is to call setContainedBinding(shimmerAds) and executeBindingsOn(shimmerAds), which is what the other bindings now do. That lets the library keep its own bookkeeping for the parent link and the pending-rebind state. The static block becomes setIncludes(1, includeLayouts, includeIds, layoutIds). That order is layouts first, then ids. The ordering needs care: swapping the String array would fail to compile, but includeIds and layoutIds are both int arrays, so swapping those two would compile and silently break inflation of the include.

The null guard around setContainedBinding stays. mDirtyFlags is still cleared before the include is bound, so any invalidation that arrives during binding stays pending. invalidateAll still sets 0x2 and also invalidates the include. A test should inflate the language layout and check the following: the include's binding is set as contained by the outer binding; invalidateAll makes hasPendingBindings true through both the outer flags and the include; executePendingBindings leaves both clear; and setLifecycleOwner reaches the include.